The model serializers, such as MatchUser's, open their composite structure through a helper `a` on Decoder and Encoder instead of the standard `beginStructure` call. Formats that only implement `beginStructure` probably cannot use these serializers. Every model should begin its structure through the standard entry point so that any Encoder or Decoder works.

Today `deserialize` gets its `c4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `s_2` writer from `encoder.a(descriptor)`. The rest of each body works through those wrappers: `w` for the encode-defaults check, `u` and `t` for writing elements, and `v` to finish. Each body then depends on a non-standard method on the format classes. I will call `beginStructure(descriptor)` directly and wrap its result by constructing `c4.a_2` or `s_2`. Rewriting every element call against the raw composite is the alternative, but it would touch every body for no gain. Wrapping keeps the default-skipping logic and the `$childSerializers` lookups untouched.

I still need to confirm that both wrapper types take the composite in a constructor and that `v` still ends the underlying structure. Plan, PlanRef, PinnedInfo, the response types and the others need the same edit. A test should round-trip MatchUser with `id` left at "" through a format that only implements `beginStructure`, and check that the value comes back equal.